When one of the write operations in the MSSQL battery data access class fails before a database connection has been obtained, the caller gets a NullPointerException from the error handler instead of the real failure. For example, this happens if the connection pool is unavailable or something throws before the connection is assigned. The original exception is lost, which makes it hard to diagnose and hides the real cause from the layers above. The error handling in these methods should always pass the original exception up, whether or not a connection was ever opened.

In this DAO, each transactional method assigns a Connection and a statement inside a try block. Each has a catch clause that calls conn.rollback() and then rethrows. In several of them the catch also prints the stack trace. The finally block already guards its cleanup with a null check, as the "if (stmt != null)" lines show. The catch does not. If anything throws before conn is assigned, such as failing to get a connection from the data source, rollback is called on null. That NullPointerException then replaces the exception we actually care about, so "throw e" never runs.

The fix is to guard the rollback the same way the finally block guards its resources: roll back only when conn is non-null, then rethrow e unchanged. I considered wrapping rollback in its own try/catch so that a failing rollback also cannot hide e. That is a broader behavioral change, though, and the immediate, reproducible problem is the null case. A plain null check matches the style the finally blocks already use. Moving connection acquisition outside the try would also avoid the null, but it changes how those acquisition errors flow, and it touches every method's structure. The guard is the minimal, uniform edit.

I apply this to every catch in the class that calls conn.rollback(): the insert, update and delete paths, including the ones that throw EspException for "battery.error.battery-in-use" or "battery.error.invalid-object-id". Those EspExceptions are thrown after conn exists, so their rollback still happens. Only the rollback call gets a guard. Whether each catch prints the stack trace stays the same. Other DAO implementations in the project probably share this pattern and are worth a look for the same fix.

A test should use a data source stub whose getConnection throws a known SQLException. It should call one of these methods and assert that the same exception, not a NullPointerException, reaches the caller. A second case should fail after the connection is obtained and verify that rollback is still invoked on the mock connection.